The exception handlers in the ArbLevelGame class name their caught exception inconsistently. Most use the unclear name "efa", one nested handler uses "fa", and neither name means anything to someone reading the code. This makes the handlers harder to scan and distracts in reviews. I'd like every catch block in this class to use one short, conventional name for the caught exception. Behaviour must stay exactly the same: each handler still reports the same error code to ArbGlobalGame.addError together with the caught exception, and control flow, return values and finally blocks must not change.

Every method in ArbLevelGame wraps its body in a try block that catches Exception and forwards it to ArbGlobalGame.addError with a string code such as "Engine067", "Engine354" or "Engine317". The handling is uniform, but the variable names are not. Almost all handlers call the exception "efa". The handler inside the scrolling animation, the one that reports "Engine018" and has a finally block that re-enables touch input, calls it "fa". It is unclear what either name stands for, and the mismatch suggests a difference between handlers where there is none.

This is a naming problem only. The rename is local to each catch clause, and the variable is used only in that clause's addError call, so no other code in the project can refer to it. A file-wide rename is enough and nothing outside this class needs to change. I'll use "e" because it is the most common Java convention for a caught exception.

I checked whether "e" could clash with a name already in scope. In a lambda, a catch parameter may not shadow an enclosing local variable. The "Engine018" handler sits inside the animation code, probably a Runnable or a similar block, so I need to confirm that nothing named "e" is in scope there. If one were, the code would fail to compile rather than quietly change behaviour, so the build will catch it. The other handlers are at method level, and their try blocks only use names like x, y, rect1, page and level. As far as I can tell, none declares an "e".

Everything else in each handler stays the same. The error codes passed to addError are kept exactly as they are, because they are probably how logged failures are traced back to code locations. The early return of false in the "Engine317" handler stays, as does the return of true after it. The finally block in the animation handler, which re-enables touch input even when a frame fails, is not touched. Its comment still applies.

I'm limiting the change to renaming and deliberately not doing anything more. I'm not catching narrower exception types, not merging the handlers into a shared helper, and not renumbering codes. Each of those would change what gets reported or which failures are swallowed, and this task is explicitly about readability with zero behavioural change. Combining a rename with any logic change would also make the result harder to review. Any such follow-up belongs in a separate change.

There is no new behaviour to test. The main check is that the class compiles, which also covers the shadowing concern in the nested handler. If the project has tests that force a failure in one of these methods, such as a null bitmap reached inside drawLevel or end, they should still see addError called with the same code and the original exception object. Ideally one test would also confirm that touch input is re-enabled after a failed animation frame, so the finally behaviour stays pinned down.